A push payload that carries only a title and text, with no further content, is dropped today: no notification appears, so announcements such as a maintenance notice never reach the user. Such pushes should still show a notification with their title.

A Getui pass-through payload reaches DemoIntentService through the GTIntentService.EXTRA_PAYLOAD extra. The payload I care about is plain JSON with only "title" and "text", for example a system announcement about tonight's 22:00 maintenance. The handler probably expects an extra content or link field before it builds a notification, and it seems to return quietly when that field is missing, so users never see the announcement. Title and text alone are enough to show something useful, so the handler should not require more.

I don't want a separate code path for "bare" pushes. I'd rather make the content-dependent parts of the existing path optional, so a missing field only changes what tapping the notification does and never whether it is shown. The service code still needs a look to confirm where the early exit is. The test sends the UTF-8 bytes of such a payload into DemoIntentService and reads back the first notification from NotificationManager. It pins down that the content title equals "系统公告", which proves the notification is posted and the title is taken from the payload.